Two tests in ActionTest open the event sign-up screen, ActionSignActivity, in exactly the same way. Each logs in user 1, takes privilege 1701 as the details reply gives it, attaches the hospital, and launches the screen, and each keeps its own copy of those lines. If the way the screen is reached changes, both copies have to be edited the same way, and a slip in one makes the tests drift apart. The setup should live in one place so the tests keep opening the screen identically, with no change to what they check.

Right now aSignUpIsKeptShowsInItsDetailsAndTheSignInfoCanBeUpdated and aSignUpSendsTheUsersOwnProvinceWithItsCity each do the same setup. They call Screens.home for user "1", look up privilege "1701" in the backend, copy it into a new JSONObject with a hospital entry (id "1", title "北京美华整形医院"), parse it with FavorAction.parse, and open ActionSignActivity through an Intent carrying it as "favor_action". The only explanation for why the screen is opened directly is a comment in the first test, saying no screen starts the sign-up.

I'll move this into one private helper that returns the opened Activity, and put that explanation in its doc comment. I considered a @Before method, but most tests in this class don't touch the sign-up screen. A helper keeps the setup local to the tests that need it. Parameterising it on event or user isn't worth it while both callers use the same values.

Order matters in the province test. It sets the user's province to "310000" and city to "310100" before logging in. That has to happen before the helper runs, because the helper calls Screens.home, so the backend edit stays in the test ahead of the helper call. The existing assertions, "北京 北京" in the first test and "上海 上海" in the second, pin down that each test still sees the right user data once the setup is shared. No new assertions are needed, because the behaviour under test doesn't change. Separately, I'll wrap a long comment in LaunchTest onto two lines, which is only a formatting change.